In the new-module popup, the cover flow is set up through one-letter calls like b(...), c(...) and d(...). Nobody can tell which value controls saturation, scale, rotation or distance. We want readable configuration that still looks exactly the same on screen.

Right now the popup keeps alpha at 1.0 and sets five more properties. It calls d(0.0f), b(0.8f), b(0), c(0.5f) and c(Integer.MAX_VALUE). Worse, b and c are overloaded by argument type, so b(0.8f) and b(0) do unrelated things. Changing an int to a float literal would quietly change which setting a value goes to. It is unclear where these names come from. FancyCoverFlow exposes named setters, so I map each call to one of them. Saturation becomes 0, unselected scale 0.8, max rotation 0, scale-down gravity 0.5, and action distance Integer.MAX_VALUE. That last value is the auto distance, half the flow's width plus half the item's. I keep every value so the look does not change.

I still need to check that coverFlow is typed as FancyCoverFlow here, through the layout and any cast. Otherwise the named setters won't resolve. With max rotation at 0, the class skips the camera rotation entirely. A check should pin down the visual result. The centre item stays full size and side items shrink toward 0.8, vertically centred. Nothing rotates, and nothing fades, because alpha stays at 1.0.